The crash handler and the crash-log uploader use vague names like `s` and `jo` for the cached crash log and its parsed JSON. The same goes for the bitmap task constructors, whose parameters are named `string` and `imageLoadCallback`. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In `uncaughtException`, `CrashHandler` reads the cached crash log into a local called `s`. It checks it with `TextUtils.isEmpty`, parses it with `new JSONObject(s)` to pull out `error_list`, and later reuses the same `s` to hold `postData.toJSONString()` before passing it to `writeLogFile`. The single letter hides that the variable always carries the serialized log. Renaming it to `log` reads correctly in both uses, so I keep one variable rather than splitting it into two. That keeps the rename purely mechanical.

The same pattern sits in `ErrorLogUploader.run`. There `s` becomes `log`, and the fastjson object `jo` becomes `logJson`. I need to check that no field or other local in scope is already called `log` or `logJson`, which would shadow it. In `BitmapLoadTask` and `BitmapFetchTask`, the constructor parameters become `url` and `callback`, so the assignments need `this.`, which they already have. Nothing observable changes, so existing behaviour, including the angle-bracket replacement and the write order, is what any test should still pin down.